The date tools assume the first date entered is the earlier one. When a user types a later start or birth date and an earlier end or today date, the result is not the same as for the dates in the usual order. Entering the same two dates either way round should give the same count, so people don't have to think about field order.

The age tool gets 10 days for the 1900 case, and the difference tool gets 3 days with ignore-time checked. Both probably compute the interval straight from the fields as entered, so swapping the inputs changes the outcome. I expect the fix is to compare the two parsed dates and order them before any counting, rather than take an absolute value at the end. The time, weekday and working-day parts probably depend on which date is the start, and a plain absolute value might not get those right. Doing the ordering once at the start means the totals and the shared summary come from the same pair of dates. The working-days tool needs the same handling. For 31/12/2026 to 01/12/2026 it should report 21 working days and 10 non-working days, and I will pin that too.

The tests should fill both fields in reverse order, press calculate, and check the same day count as the forward case. I'll also check the shared text before the swap. It should show the full date with time, such as "Date: Jan 10, 1900 12:00 AM" and "Second date: Mar 03, 2024 12:00 AM" in the ignore-time case. After the reversed age check, the birth date field needs resetting to 01/01/1900 so the later cases start from known input.